The view models still hold their state in the project's own StateHolder type from the subjects package, and not in a standard reactive subject. DocumentNumberingViewModel's prefix state should use the common RxJava 3 type that other code already subscribes to. Readers must still get an initial value: no model, PREFIX part selected.

DocumentNumberingViewModel builds prefixSubject with StateHolder.withDefault. The seed is a DocumentNumberingTypeModel with model set to null and part set to DocumentNumberingPart.PREFIX, and the doc comment promises that readers always get a value. The other view models in billing are moving from StateHolder to RxJava 3 subjects. Leaving this one on StateHolder would keep two state types in the same area and keep the subjects import alive. The direct equivalent of a holder with a default value is BehaviorSubject.createDefault. It replays its latest value to every new subscriber, and that is the seed until something new is emitted, so the doc comment stays true without edits.

I swap the import and the factory call and leave everything else alone. Whoever reads prefixSubject's value or subscribes to it still needs a look, to confirm they only use members a BehaviorSubject also has. A test should check that a fresh subscriber first receives the PREFIX-part model with a null model, and then later emissions.